On the confirm purchase screen, the "no price known yet" check compares the stored price field against Price.NONE. The check should instead use the computed purchase price and the default price value. This decides whether prices are force-fetched and whether the next button is enabled.

Right now ConfirmPurchaseFragment checks `purchaseDetails.price == Price.NONE` in two places. In onViewCreated it calls forceUpdatePrices when there is no price yet. In the next-button setup it disables the button under the same condition. The price field and the NONE sentinel probably no longer describe the "unknown" state well. The purchase details can compute their price through calculatePrice(), and the placeholder looks like it is Price.defaultPrice, compared through its `.value`. I'm switching both checks to `calculatePrice()` compared against `Price.defaultPrice.value`. The comment will name the new sentinel.

I keep the two sites identical. If they differ, prices could load while the button stays stuck, or the reverse. One edge case still needs a look. If a real computed price can ever equal defaultPrice.value, it would be treated as "unknown", which would trigger refetches and keep the button disabled. A test should cover two cases. When the computed price equals the default, the screen forces a price update and the button is disabled. When the computed price is anything else, the button is enabled and no update is forced.